PTMScoreResult stores a p-value and a matched-ion count that nothing appears to use. Each result carries that dead state, and the class looks richer than it is. Only the score and the isoform should be kept, and existing callers must keep compiling unchanged.

Today the PTMScoreResult constructor copies score, pValue, k and sequence into four fields: mScore, mPValue, mK and mSequence. Only the score and the isoform seem to matter to whatever consumes these results, probably the sorting through Comparable and the display of the chosen sequence. That needs a quick search for any getter or other access to mPValue or mK before I drop them. If one exists, it has to go, along with any caller that uses it.

I am keeping the four-argument constructor signature rather than shrinking it. Narrowing it would force edits at every call site for no gain, and the values may still be worth computing there. So the javadoc for pValue and k just says they are not kept. A test should check that getScore-style access and compareTo order still follow the score, and that the sequence passed in is the one returned.